Our RecyclerView adapters extend a `ListAdapterBase` class, but it is imported from several unrelated packages (`m7`, `recycler`, `base`, `adapter`). That makes the adapters inconsistent and hard to maintain. They should all build on the standard AndroidX list adapter instead of these scattered base classes.

`PrecedentInterestAdapter` currently extends `ListAdapterBase<PrecedentInterest, RecyclerView.ViewHolder>` from `m7`, passing an `ItemDiffCallback()`. Sibling adapters such as `CountryAdapter`, `CityAdapter`, `AdListAdapter` and `PostAdapter` pull a class of the same name from `recycler`, `base` and `adapter`. These are probably near-identical wrappers with no shared contract. The simplest fix is to depend on `androidx.recyclerview.widget.ListAdapter` directly, since it already takes a `DiffUtil.ItemCallback` in its constructor. Here that means swapping one import and one supertype. The type parameters and the diff callback stay as they are.

I still need to check whether `m7.ListAdapterBase` adds anything the adapter relies on, such as helper methods, click wiring or overrides of `getItem` or `submitList`. `ListAdapter` won't provide those. The remaining adapters get the same swap. A test should submit a list to the adapter and confirm that item count, binding and `onItemClick` dispatch still behave as before.